After the MDM agent install flow finishes, the agent's download metadata (its URL, ETag and Last-Modified value) cannot be found under the installed agent's package. Later checks therefore cannot tell whether the agent is already current. This metadata should be stored against the package name actually read from the downloaded APK.

MdmAgentInstaller keeps its own private packageName2 field. It fills this field from getPackageArchiveInfo after a download, or from the passed-in packageName when the URL is unchanged, and puts it in the install broadcast. The installer also uses a packageName that it inherits, probably from InstallManager, and never assigns that one. Whatever the base class does with the package name, probably persisting the header values into a preferences file keyed by "PKG_" plus the name, ends up with a null or stale name. Keeping two names that can drift apart is the cause. Copying packageName2 into the inherited field at each site would keep both. I would rather drop packageName2 and assign the inherited field directly, so only one name exists. The broadcast extra, the log line and the same-URL branch all switch to it.

The test should run the existing flow and then open the "PKG_com.example.mdm.agent" preferences. It should assert that mdmAgentUrl, eTag (including its quotes) and lastModified match what the fake server served. The failure path, where the archive has no package name, still deletes the APK and logs an error without setting the name.